The info screen model types its secondary action text as `f_2`, imported from a package named `O0`. What that type is and what it holds is unclear, and nothing in the name says so. This makes the model hard to read, and hard to feed from Compose code, which now renders these items and shows the secondary action as a link after a delay. The secondary action text should be typed as Compose's styled text wherever the model takes or stores it, so callers can build it with normal Compose APIs. Nothing else about how an item is built, defaulted or copied should change.

Today InfoItem stores `secondaryActionText` as an `f_2` from the `O0` package. The same type appears in four places: the public final field, the main constructor, the secondary constructor that takes a bitmask `i` to mark defaulted arguments, and the static `copy$default`, which takes a `mask` saying which fields to keep from the source item. In the bitmask constructor, if bit 1024 is set the text becomes null. Otherwise it passes through as given.

The problem is that nobody can tell what `f_2` is, and new Kotlin code needs a real type to work with. The composables that render an info item read `item.secondaryActionText`, return early when it is null, and otherwise show it once the delay has passed. For that code to pass the value to a Compose text element, the field needs a type Compose understands. Styled link text in Compose is `AnnotatedString`, from `androidx.compose.ui.text`. I will type the field, both constructor parameters, the local in the bitmask constructor and the `copy$default` parameter as `AnnotatedString`. The `O0.f_2` import goes and the `AnnotatedString` import replaces it.

I could instead leave the field as it is and convert at the composable. I could also use a plain String or one of the project's `Text`/`ResourceText` wrappers like the other fields. Converting at the edge keeps the unreadable type in the public model, so every new caller would still have to deal with it. A plain String would lose any styling the secondary action link might carry, such as underline or colour spans. The wrapper types fit resource-backed labels, but this field is already typed separately from them, which suggests it was meant to hold styled text. `AnnotatedString` is the narrowest change that makes the field readable and usable. It probably matches what `f_2` already was, but I still need to confirm that.

The null handling stays as it is. The bitmask constructor still yields null when bit 1024 is set. The main constructor stores the value as given; it does not null-check it the way it does `barTitle` and the other required fields. The composable's early return relies on that null. None of the other default bits change: 2048 for the icon, 4096 for the delay and 8192 for the click, which falls back to `ReturnUnitAction.INSTANCE_3`. `copy$default` still takes the text as an argument and decides by mask whether to keep the old value.

Anything else that builds an InfoItem or calls `copy$default` with an `f_2` value has to change at the same time, or it will stop compiling. I need to search the project for `f_2` and for callers of these constructors, and update them to build an `AnnotatedString`. I also need to check whether `equals`, `hashCode` or `toString` on InfoItem mention the field's type anywhere. Once the text is rendered through `AnnotatedString`, any remaining uses of `O0.f_2` for this purpose can probably be removed.

A test should build an item through the bitmask constructor with an `AnnotatedString` and bit 1024 clear, and check that the same instance comes back from `secondaryActionText`. With bit 1024 set, the field should be null. For `copy$default`, a test should check both directions: a mask that keeps the old text keeps it, and a mask that clears that bit takes the new `AnnotatedString`. A compose test could also check that the link is missing when the text is null, and that it appears only after `secondaryActionDelay` has passed.